The settings handlers, and the screens that back them, keep their hour, minute and flag fields in a custom delegate and key wrapper. Each listener branch also reads an unused keys array off SettingsActivity. That wrapper should go in favour of standard Kotlin property delegation, with listener behaviour unchanged.

In SettingsCheckListener, both the case 0 and case 1 branches cast the target to SettingsActivity and assign SettingsActivity.delegatedProperties to a local ActivityKeys array. Nothing reads that local afterwards. The branch only does the null check and then the preference work. Once SettingsActivity's companion holds plain KProperty references instead of ActivityKeys, those locals will not compile as typed. Retyping them would keep dead reads, so I drop both locals and the properties.ActivityKeys import.

The same dead reads sit in TimeChangeListener, DismissClickListener, ClickDispatcher and branches 0 and 2 of SettingsClickListener. They all go. The propertyRefs alias on SettingsActivity also goes. SettingsClickListener case 1 is the one real consumer. It now takes KProperty and calls ReadWriteProperty.setValue/getValue with the activity as receiver. A test should check that toggling the switch still saves, and that the reminder dialog opens with the saved hour and minute.